ByteBufferBitmapDecoder is written against decoder types that aren't Glide's: its decode and handles methods use DecodedResource and DecodeOptions. As a result it can't act as a real Glide ResourceDecoder<ByteBuffer, Bitmap>. It should match Glide's actual decoder interface, so it can be registered and used like the other decoders being aligned with Glide.

Right now the class delegates decode straight to its Downsampler and returns that result as a DecodedResource<Bitmap>, taking a DecodeOptions. handles ignores options and asks downsampler.handles(source), as its comment says. The neighbouring decoders (StreamBitmapDecoder, BitmapDrawableDecoder, DrawableTranscoder) are moving to Glide's own types. This one has to follow, or it won't satisfy com.bumptech.glide.load.ResourceDecoder, and BitmapDrawableDecoder, which wraps any ResourceDecoder<DataType, Bitmap>, can't use it.

Only the signatures need to change. decode becomes Resource<Bitmap> with Options, handles takes Options, and I import Downsampler, ResourceDecoder, Options and Resource from Glide. The bodies stay as they are, so delegation and the options-ignored behaviour are kept. I still need to check that Glide's Downsampler has decode(ByteBuffer, int, int, Options) and handles(ByteBuffer) overloads matching these calls. A compile check plus a test that decode and handles pass through to the downsampler would be enough to pin this down.